Leaving the antivirus scan screen is broken. After consent, system back steps through the consent route before reaching the dashboard, and the scan can open a second time. The scan's back arrow should reach the dashboard, and system back should leave the scan without reopening it.

The forward and back actions of a NavGraphContent destination are currently separate Kotlin classes, NavigateCallback and LifecycleNavigateCallback. The forward one opens the same routes as SelbeRixAction, but LifecycleNavigateCallback always goes back while DashboardNavAction sends kinds 0 and 1 to the dashboard. I want the Kotlin names to become typealiases of those two classes. SelbeRixEffect should then invoke SelbeRixAction(navController, 0) directly instead of calling navigateSafely. That way the consent button and the effect open the scan through the same step.

The blocker is that SelbeRixAction implements raw Function0 and its invoke returns Object. To Kotlin that does not read as () -> Unit, so it cannot stand where a () -> Unit is expected. I'll make it Function0<kotlin.Unit> with invoke returning kotlin.Unit, and do the same for DashboardNavAction. Each switch branch must then return Unit, which I still need to check against what the branches return today.

A test should pin down three things. The arrow lands on the dashboard with neither "Start scan" nor "I agree" showing. The card reopens the scan without the consent screen. System back on that scan finishes the activity.